Several parameter names in the synchronization DAO interface misdescribe what callers actually pass. `someNamesExist` and `findSynchronizationNamesAndMirrorTableNames` call their last argument an ignored synchronization id, while the call sites probably pass a mirror database id. Similar mismatches affect `getDistinctTypes`, `findNext`, `switchDbAndFs` and the remove method and its Javadoc. Readers and implementers are misled about what each value means. The interface should name and document every parameter for what it really holds, with no change in behavior.

The interface names several parameters after things they probably are not. The name-lookup methods take a `Long ignoredSynchronizationId`, but the value is likely a mirror database id used to scope the lookup. `getDistinctTypes` takes `groupIds` where plain `ids` fits better. `findNext` takes a `synchronizationId` that is really the last id seen, used as a cursor. `switchDbAndFs` receives mirror db ids, not sync ids. `removeAndKeepDetachedActivityLogsAndDataStorage` says "group ids and a sync count id", but the arguments are snow object ids and a rotation group id. I need to confirm each of these against the implementation and the call sites before renaming.

This is purely a naming fix. Parameter names in a Java interface are not part of the signature, so types, arity and overload resolution stay the same, and no caller breaks. I could have added wrapper types or new method names, but that would spread the change into every caller for no behavioral gain. I also rewrite the Javadoc on the remove method so it matches the new names.

The same mislabeling appears in sibling interfaces, so I fix those in the same pass. In `DataStorageDao`, `updateData` gets `dataStorageId`/`data`, and the batch-delete method's vaguely named string, int and consumers get clearer names. In `LordeTiaBaseDao`, the batch-delete methods name their string a named query, and `selectIdsAndDeleteInBatches` distinguishes read and delete batch sizes and wrappers.

The implementing classes should get matching parameter names so they stay readable. No new test is needed because behavior does not change. Existing DAO tests should still pass, though it is worth checking that their arguments line up with the clarified meanings.